Opening a user's home page on a specific tab means every caller builds a Bundle by hand, with the "key_user_id" and "key_tab_type" keys. This duplication is fragile because a typo in a key breaks navigation silently. Callers should be able to ask the user-center service for a user and a tab directly.

In PressQuestionTipItem's click consumer, and in several other places, the code builds a Bundle. It puts model.getAnswerUid() under "key_user_id" and UCenterTabTypeEnum.PROVIDER_SERVER under "key_tab_type", then calls goUCenter(bundle, null). The same pattern appears in MineReserveTipItem, RecommendTeacherViewBinder, BaseItemViewBinder, CategoryListFragment and ActionRouter. CategoryListFragment even uses putString for the id while the others use putSerializable, which shows how the copies drift apart. The service already has a convenience overload for userId plus source. A matching overload taking userId and a UCenterTabTypeEnum fits that style better than a shared static helper outside the service, because the key names stay private to the implementation.

I'll add goUCenter(String, UCenterTabTypeEnum) to the UCenterService interface. The implementation builds the same Bundle and forwards to goUCenter(bundle, null), with no callback, exactly as the callers do today. Each caller then becomes a single call, and the now-unused Bundle imports go away. One thing still needs a look: the uid type. If model.getAnswerUid() or user.getId() is not already a String, the call won't compile against the new signature. A test should check that the forwarded Bundle carries the same id and tab values the callers put there before.